ImageCopier and the other coroutine job classes still implement kotlin.jvm.functions.Function2 directly. They should all implement the project's shared two-argument function interface instead. That keeps the whole set of suspend jobs on the same contract, so they can be launched and handled the same way.

ImageCopier is a SuspendLambda that copies the content behind a Uri into a temp file named from fileName and returns that File. Today it declares Function2 from kotlin.jvm.functions. The sibling jobs are moving to el.g_2: DictionaryImporter, ImportUrlIdJob, RecordDeleter, DownloadCsvJob and the rest. ImageCopier would be the odd one out if it were left behind, so it moves too. The name g_2 is unclear to me. Its role is probably the same two-argument invoke contract that Function2 provides. I still need to confirm that its invoke signature matches what ImageCopier already overrides.

The change itself is only the import and the implements clause. The fields uri, manager and fileName stay as they are, and I don't touch the copy logic. Any caller that casts this class or types it as Function2 has to move to g_2 as well. That is probably a launch or async site in LanguageViewModel, and I still need to check it. A test should launch ImageCopier through the g_2 type and check that it returns the same File it did before.